The post lists (hot posts, followed topics, topic detail all/hot) each hard-code a page size of 10, both in the query limit and in the "last page reached" check. These must agree, so the page size should come from one shared value.

Today HotPostsFragment asks for pages with avQuery.limit(10). In both setDataAdapter and notifyAdapter it then calls loadMoreFinished(items.size() < 10) to decide whether load-more is exhausted. The comment above the query already warns that the two numbers have to match. If they drift apart, load-more turns off too early or never turns off. MyFollowTopicActivity, TopicDetailAllFragment and TopicDetailHotFragment repeat the same pattern with their own literal 10s. I'll point the limit and every size comparison at AppConstants.LIMIT. I'd rather have one shared constant than a private per-class field, because the four screens are meant to page the same way. I still need to check that AppConstants is reachable, or imported, in each of these classes.

The behaviour should stay the same if LIMIT is 10, and I need to confirm its value. The edge case is unchanged. A full page leaves load-more on, so when the next page comes back short, load-more turns off. A test should pin down that a page of exactly LIMIT items keeps load-more enabled and that a page of fewer than LIMIT items disables it. The comments that still say "10" can stay accurate only while LIMIT is 10.